When the last play is a pair straight or a plane and I tap a single card in my hand, nothing gets raised. Lone singles, pairs and triples already get filled in. For these two patterns I want the tap to raise a whole beating play of the same pattern and length that uses the tapped card. For a plane that includes the kickers. For example, with K 99 88 77 3 against 55 44 33, tapping an 8 should raise 99 88 77. Today the player has to pick every card by hand.

In HintFinder, findBombResponse (whose name is unclear, since it is the path for answering a pair straight) and findAirplaneResponse both return null. A tapped mark against those patterns therefore never gets completed. The pattern search already exists: CardRules.findBiggerGroups gives, per pattern type, a CardGroup with count, cards and a per-play card count in ranks. I want to reuse it rather than write a second straight or plane finder. Both cases differ only in how many cards of the mark's rank a play needs, 2 or 3, so one shared helper taking that number fits.

The helper works only with exactly one mark. Otherwise it returns null. It turns lastCards into bytes, sorts them with sortByRank and reads the type with getPatternType. It then rebuilds the hand with the mark first and drops the mark's other copy by cardValue. That should make a play built on the mark's rank take that exact card. It walks the groups of that type and returns the first one holding at least minOfRank cards matching the mark. The match compares the suit field, which I read as carrying the rank here. That needs checking, or the count means something else. If no group qualifies, it returns null, the same as today. I still need to look at how findBiggerGroups handles an unrecognised type.

A test should give a fixed hand and a fixed last play, tap the fourth card, and assert the exact stand-out bytes and that the send button appears. It should cover both the pair-straight example and Q 10 666 555 3 against 444 333 9 8, which raises 666 555 with 10 and 3. Between the two it should pass, because a tap is completed only once a turn.